The class holding the open project's state is called DialogSettings, which misdescribes it. It actually holds the project's files and its open, save and move dialogs, and it does project file I/O. Code that uses it should refer to it under a name that says it is the project, so readers stop mistaking it for dialog configuration.

FileApproveListener keeps a DialogSettings owner. When a file is approved, it asks Dialogs2.confirmFileAction, then calls the static DialogSettings.writeStateFor(owner, sf, parent). On success it sets DialogSettings.pickedFile and hides the chooser. That type also owns the file list, the open/save/move dialogs, create and saveAsFor, so it is the project model. The rename to Project is going in across the listeners that reference it (FileOpenListener2, FileSelectionListener, FileMoveListener, FileTransferHandler2, FilePathPanel, FileIcon). In the same sweep AppContext becomes MainFrame.

In this file only the field type, the constructor parameter and the two static references change. The control flow stays identical. I keep the static-call style (Project.writeStateFor(owner, …)) rather than converting it to instance methods, so the rename stays purely mechanical. Every caller that constructs FileApproveListener still needs a look to confirm it passes a Project. A compile of the whole module is the main check. A test should confirm that approving a file still writes state, records pickedFile and closes the dialog only on success.